The bottom register popup takes its button callback through a listener type with an unclear name and no evident meaning. I'd like it to accept the general int-type click callback instead, so callers can pass the same kind of listener the list rows use and read the code themselves.

NewRegisterPopwindows keeps its callback in the field ohterLoginOnclick and exposes it through setOhterLoginOnclick. Its type is TKInscribeConcessionaryReplicationListener, a name that says nothing about what it does. According to the class comment, both buttons report code 1 to that listener and then close the popup. I am switching the field, the setter parameter and the import to TKPositionClickListener. That interface has a single void Onclick(int type), and the implementer decides what the int means. TKSkillCategoryItemHolder uses the same interface for row taps. This fits the popup's existing contract, so the popup's own logic does not change.

Keeping the old interface alongside the new one would leave two types with the same shape in the listener package. A shared type is simpler. Every caller of setOhterLoginOnclick has to pass a TKPositionClickListener now, and the call sites still need a look. A quick test should check that tapping either button delivers 1 and dismisses the popup.